The chat screen graph builds ScreenByTypeHelper by hand, calling its constructor directly with positional arguments. The helper's parameters now have a different name and order, which is set by the chat commons DI module. The graph should get its helper the same way that module supplies it. That keeps the hand-written graph in line with the real provider, so the chat screen keeps building when the helper's signature moves.

Right now ChatScreenGraph calls the ScreenByTypeHelper constructor directly. It passes the app features, then component.appMetaInfo(), then the info page data source from the sign-in screens graph, the theme manager and the device info, all by position. ScreenHelperModule in the chat commons DI package already has provideScreenByTypeHelper. That provider builds the helper with named arguments, and the helper's parameter is now called appMetaInfo. So the helper class itself has probably been moved or changed. A direct positional call in this graph is fragile: it ties the graph to the constructor's exact order, and it also needs the old core import.

Rather than fixing the positional order here, I will route through new ScreenHelperModule().provideScreenByTypeHelper. The graph then follows the one place that knows how to build the helper. The provider's parameter order puts the meta info after the theme manager, so I pass component.appMetaInfo() in that slot. I also swap the import from the core helper to the module. The values passed in do not change, only their order. A test should check that the chat screen graph still builds ChatViewModel and that the helper it gets carries the same meta info and device info as before. I still need to check whether other hand-built graphs construct ScreenByTypeHelper directly.